The layout binding classes, such as the home fragment, the hidden-folder sort fragment, the file details dialog and the native-ad list and grid items, are built on a small project-local binding interface and a child-lookup helper instead of the AndroidX view binding library. That leaves the project keeping its own copy of something the platform library already provides. These classes should be typed as and behave like standard AndroidX view bindings, with the same lookup order and the same missing-view errors. Tooling and libraries that expect AndroidX bindings can then work with them directly.

Today FragmentHomeBinding implements RootBinding and resolves each child with ViewFinder.findChild, both imported from the local binding package. The bind method walks a fixed sequence of ids inside a labelled missingId block. Before each lookup it sets id to the id being looked up, and on the first null it breaks out, so the error names the first missing view in that order. That covers btn_set_now, the three custom FloatingActionButton views from com.lannelix.View.fab, the fabMenu FloatingActionMenu, the password FrameLayout, the folder RecyclerView, the progress bar, and tv_no_folder.

What's needed is for these classes to be real AndroidX ViewBinding types. The local interface and helper only copy androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the simplest fix is to point the imports at AndroidX, change the implemented interface, and replace each findChild call with findChildViewById. I'm keeping the labelled-block structure, the per-view id assignment and the null checks exactly as they are, so failure behaviour and messages don't move. I also considered keeping RootBinding and having it extend ViewBinding. That would leave two lookup helpers in the project and wouldn't remove the duplication, so I'm dropping the local types from these classes entirely.

The generic return of findChildViewById has to infer the declared field type the same way findChild presumably did. That matters for the custom classes FloatingActionButton and FloatingActionMenu and for NativeAdView and MediaView in the ad items. A View-typed lookup like layout_item in the ad list item feeds ItemHiddenFileBinding.bind, and that stays as it is. The id progessBarLoadFolder is spelled differently from its field, and it has to keep matching the layout, so I leave it alone. RootBinding presumably declared getRoot the same way ViewBinding does. I should check that each class's getRoot still satisfies the AndroidX signature, since the interface method comes from AndroidX now.

The same edit applies to FragmentHiddenFolderSortBinding, DialogDetailsFileBinding, ItemNativeAdsHiddenListBinding, ItemNativeAdsHiddenGridBinding and the remaining binding classes. The build needs the androidx.viewbinding artifact on the classpath, probably through enabling view binding or adding the dependency, and that still needs a look. Callers that typed variables or parameters as RootBinding need updating. After that, whether the binding package can be deleted depends on whether anything else still uses it, and I'll check that.

A test should inflate each layout, bind it, and assert that each field is non-null and is the same instance that findViewById returns. It should also confirm the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the root layout. A second test should bind a root that lacks one child, for example tv_no_folder on the home layout, and check that the exception message names that first missing id in the fixed order. That confirms the id tracking survives the switch.